Callers can open the global webview graph as a popup, but they cannot say whether tapping outside the popup should close it. Some flows need to keep it open until the user acts inside it. Callers need a way to set this when they navigate.

In GlobalDirections, the companion already builds webviewGraph() as an ActionOnlyNavDirections on R.id.action_global_webview_graph. Actions that take arguments, like webDialog(html), each get a small private data class that implements NavDirections and fills a Bundle. Opening the popup variant with a flag needs a separate action, R.id.action_global_webview_graph_popup. That id probably has to exist in the navigation XML, and the destination has to declare a "disableOutsideClose" boolean argument. I still need to check both.

I follow the data-class pattern rather than ActionOnlyNavDirections because the flag has to go into the Bundle. A data class also keeps value equality between two calls with equal arguments, which the KDoc promises. The default is false, so existing callers get the usual close-on-outside-tap behaviour. A test should check that actionId equals R.id.action_global_webview_graph_popup, that the Bundle holds "disableOutsideClose" for both true and false, and that two equal calls compare equal.